When the "new package version" action opens its wizard, it sets a wait cursor on the workbench shell. If creating or opening the wizard dialog throws, the wait cursor is never cleared, and the shell stays busy-looking afterward. The cursor should always be restored, whether the dialog opens normally or fails.

Right now the action gets the active workbench window's shell and sets SWT.CURSOR_WAIT on it. It then builds a NewPackageVersionWizard and a WizardDialog, creates the dialog, sets its title and calls open. Only after that does it call shell.setCursor(null). The existing comment admits the gap: the reset runs only when open returns normally. Any exception from the wizard constructor, create(), getShell().setText or open skips the reset and leaves the wait cursor on the shell.

I'll put the wizard construction through dialog.open() in a try block and move the cursor reset into a finally block. I could catch specific exceptions instead, but that would either swallow errors or repeat the reset in several places. The finally keeps the original exception propagating unchanged. The navigation-service refresh that follows stays outside the block, so it still runs only on normal completion, as it does now. A test should make the wizard or dialog throw and then check that the shell's cursor is null.